The upload-license screen's binding no longer matches its view model. It still calls accessors such as getEtEnterpriseName, getBtnCommitVisible and onCommitClick, but the view model now exposes its state and its commit action under different names. The screen should bind to the view model as it is now. Every field, visibility flag, enabled flag, image URL and the review-failure text should show the right value. The four edit fields and the helper text should write back into the view model, and the commit button should trigger the view model's submit action.

Today the binding reads about twenty LiveData fields from the vm in executeBindings. It registers an observer on each one under a fixed index, from 0 through 21, and pushes the values onto the views. Five inverse listeners write user edits back by calling getter().setValue(...) when the vm and its LiveData are not null. These cover corporation name, enterprise name, ID card number, license code and help text. The single click callback calls vm.onCommitClick(). Every one of these calls uses the old accessor names, such as getEtCorporationName, getRlLicenseEmptyVisible, getReviewStatusAreaVisible and getBtnCommitText. If the view model now names them differently, this class probably no longer compiles. At best it is bound to something stale.

The fix is to point each call at the view model's current accessor. Most map plainly. Enterprise name becomes getEnterpriseName, ID card number becomes getIdentityCard, license code becomes getLicenseNumber, and corporation name becomes getLegalPersonName. The three image URLs become getFrontImageUrl, getBackImageUrl and getLicenseImageUrl. The three empty-placeholder flags become the front, back and license placeholder-visible getters. The enabled flags become getLegalPersonEnabled, getLicenseNumberEnabled, getEnterpriseNameEnabled and getIdentityCardEnabled. The help text becomes getTipMessage, and the commit button's text and enabled state come from getSubmitButtonText and getSubmitEnabled. The click goes to vm.submit(). A few mappings change meaning slightly, and I have to get them right. Commit-button visibility reads getEditable. The help-area visibility reads getNoticeVisible. The review status area reads getReviewFailed, and its remark text reads getFailureReason. The identity-card section, mboundView11, is shown by getRoleAllowed.

I could add alias getters with the old names to the view model instead, but that only keeps two vocabularies alive. I could also rename every local variable, comment and inline "read vm.xxx" note to match. That is tempting for readability. But this class ties the observer indices to dirty-flag bits handled elsewhere, and a wide rename makes it much harder to confirm nothing else moved. I will change only the accessor calls. The local names, registration indices and null-handling comments stay as they are. The mismatch between local names like vmBtnCommitVisible and getEditable is an accepted cost for now.

Types need a check. The inverse listeners call setValue, so getLegalPersonName, getEnterpriseName, getIdentityCard, getLicenseNumber and getTipMessage must return mutable LiveData. getTipMessage must also carry CharSequence, not String, to match the declared LiveData<java.lang.CharSequence>. Each Boolean flag must still be LiveData<Boolean>, because safeUnbox turns a null into false. A null getEditable therefore still hides the commit button, and a null getRoleAllowed still hides the identity-card section. That behavior is unchanged, but it is worth knowing the new flags default the same way.

Nothing else in this file should need to change, since the observer slots and view assignments stay put. The class javadoc mentions the commit action by name, so I will update it to say submit(). I should still look at the layout expressions and any activity code that refers to the old names. They probably need to agree for the rest of the build.

A test should set a vm with known values and confirm each view shows the matching field. In particular, the review area follows getReviewFailed, the commit button's visibility follows getEditable, and the identity-card block follows getRoleAllowed. Typing into each of the four edit fields, and changing the help text, should update the matching vm LiveData. Clicking commit should call submit exactly once, and with no vm set it should do nothing.